The shared base class for the forum, mail and zhongr tests is named PartJTest. That name says nothing about what it covers. Rename it after the areas it serves so that readers of PostChangeTest and its sibling tests know what they inherit. No test behaviour should change.

PostChangeTest, the Job 120 test for fixed posts, staffing and salary proposals, extends PartJTest and imports it from com.dalvoto.manage.ui.activity. The base class's own comment says it holds the shared steps of Part J's tests (forum, mail, zhongr): reading or tapping a list row, handing back a picker's answer, and the last toast. "Part J" is a planning label, so I am renaming the class ForumMailZhongrTest after what it actually covers. I considered keeping the old name and just documenting it, but the subclass declarations are where readers meet the name, so the name itself should say it.

The class moves to a new file under the new name. It still extends AppTest and keeps its @Before setup, so nothing it does changes. Every subclass needs its import and extends clause updated: PostChangeTest, MailTest, StarPointsTest, PromotionTest, QualificationTest, RationalizeTest, ForumTest and ProjectPlanTest. ProjectPlanTest also uses PartH.tapRow, which is being renamed to ViewSteps.tapRow in the same sweep. No new assertions are needed; the existing tests compiling and passing unchanged is the check.